Across the request callbacks, the third parameter of `onResponse` and `transfer` is named `seq`, or sometimes just `j`. That suggests a request sequence number. As far as I can tell, the value is actually the command id of the response. Several callbacks also use throwaway names such as `i`, `s` and `o` for the result code, message and payload. The callbacks should name these parameters for what they hold and use the same names everywhere. Then readers won't misread the third argument, and all callbacks read alike. Behaviour must not change.

In this class, three anonymous callbacks take a parameter called `seq`: the `transfer` override for `MM_AskUserPage`, and the `onResponse` overrides for `MM_AskObjectOp` and `MM_AskTopicInfo`. The two `onResponse` overrides only pass it unchanged to `super.onResponse`, after their cache updates. Those updates are `applyObjectOpResult` on code 0 or -351, and the topic or focus-language refresh on code 0. The `transfer` override doesn't read it at all. The name is the only problem. I'm fairly sure the value is the response command id, not a sequence number, so `seq` invites someone to use it as a request correlation key.

I'll rename the parameter to `responseCmdId` in every override and keep the method signatures exactly as they are. Changing the base callback types or adding a wrapper object would spread the change further than a naming fix needs. The same rename has to go into the sibling callbacks, including the `AskManager$1` and `$3` classes and the activity, card, strategy and collection callbacks. Where they still use `i`, `s` and `o` or `data`, I'll change those to `errCode`, `errMsg` and `data` as well. In the collection module callbacks the third parameter was `j`. I need to check there's no local `j` in those bodies that could clash or be captured by mistake. The `CardModule` failure path captures the final result code in an inner task, so that reference has to follow the rename.

This isn't a behavioural change, so tests only need to confirm nothing moved. Each `IdentityCallback` override should still pass the same third argument, unchanged, to its superclass. The cache side effects should still fire on the same result codes, and the `transfer` results should still be null or empty in the same cases. A clean compile plus the existing callback tests should cover it.